The blur utility for the wallet pay plugin leans on helpers whose names say nothing. A class called v_2, imported from kotlin.reflect, has one-letter methods H and v, and these gate the toolbar title-divider behaviour. Logging goes through Logger.DEBUG and Logger.d. Nobody reading the scroll-blur code can tell what device or ROM condition decides how the toolbar divider is drawn. The code should use the project's descriptively named device and logging helpers, as the toolbar and fragment classes are moving to, so the ROM-version gate is readable. Behaviour must stay the same.

At present the toolbar alpha path first returns early after setVToolbarBlureAlpha(percent) in one case. Otherwise it calls v_2.H(v_2.v(context)). When that returns true, it sets the title divider alpha to 255 when percent is above zero and to 0 otherwise, then returns. The names v_2, H and v, and the kotlin.reflect package, tell a reader nothing. The scroll-blur listener also logs its top and bottom progress values through Logger.DEBUG and Logger.d.

The same helper is being replaced with DeviceUtils2 from app.font in the other classes. There, v_2.E(context) becomes DeviceUtils2.isRom16(context). The logger in the coupon dialog is moving to a flag named enabled and to methods debug and info. So I'll follow those names here. v_2.v(context) becomes DeviceUtils2.getRomVersion(context), and v_2.H becomes DeviceUtils2.isBelowRom15. Logger.DEBUG becomes Logger.enabled, and Logger.d becomes Logger.debug. I don't want a local wrapper or a private helper method, because every caller should share one named utility. The mapping has to be exact: the renamed calls must be the same calls under new names. I should check that isBelowRom15 really is what H did, including how it handles the boundary version. Its name hints at a strict "below", and getting that wrong would flip the divider on exactly one ROM.

Nothing else in the method changes. The early return stays. The 255/0 choice based on percent > 0 stays. The progress maths for the top and bottom views is untouched, including the rounding to two decimals and the cases where bottomScrollY is below zero or above criticalValue. The cached local debug flag in the bottom path now reads Logger.enabled, and its log calls stay guarded. The log messages stay as they are. The import of kotlin.reflect.v_2 goes away. Other uses of v_2 or the old Logger names elsewhere in the project still need a look, so no stale reference is left.

A test should pin the divider behaviour for a context whose ROM version is below 15 and one at or above it. Below 15, percent 0 should give divider alpha 0 and a positive percent should give 255. The other path should fall through to the code that follows. It would also help to confirm that logging only happens when Logger.enabled is true.